Two UI tests, one adding a portrait photo while booking and one attaching a payment slip after booking, each repeat the same inline steps to answer the gallery with a generated photo. We want that step shared on the test driver so new photo tests stay short and consistent.

In BookingTest and AfterBookingTest, answering the gallery takes the same block of code. It writes a blank ARGB_8888 bitmap of a given size as a JPEG at quality 90 into the host activity's cache directory. It then takes the Robolectric ShadowActivity of the host, pulls the next started activity and feeds back RESULT_OK with the file URI as data. Only the host, the file name ("portrait.jpg" and "slip.jpg") and the size (1500x2000 and 40x60) differ. I am moving this into AppDriver as a method that takes the host activity plus width and height. It writes to a fixed "photo.jpg" and lets IOException escape, since the tests probably already declare it.

I keep the host explicit and don't use current or root. In both tests the activity that started the picker is one the test already holds (menu, attach), and receiveResult has to go to that activity. A fixed file name is fine because each call overwrites it before the result is delivered. Still, it needs a look whether any test keeps the URI around after a second pick. The existing assertions stay as they are: the portrait photo shrinks to fit 800x600 and keeps its shape, and slip_100001_2.jpg reaches the server. Those should keep passing once each block is swapped for pickPhoto.